The audio output description that the device monitor publishes uses field names that don't match what the fields hold. The "product name" field often holds a generic label such as built-in speaker, internal DAC or wired headphones. The "bit-perfect max rate" field is only ever non-zero for Bluetooth A2DP, where it carries a filtered Bluetooth sample rate. The internal-DAC flag is named after one specific routing decision, but it only says whether the device needs a compatibility output path. Anyone reading or consuming this state is misled. The fields should be renamed so each name says what it holds, with no change in behaviour.

`AudioDeviceMonitor` builds a `DeviceInfo` in several places. These are the initial `UNKNOWN` state, the speaker fallback, the Bluetooth A2DP branch, the two USB DAC branches, the wired headset branch, the final speaker fallback and `internalDacInfo`. All of them pass `productName`, and most of them pass `bitPerfectMaxRate = 0`. The only real value for the rate comes from `filterBtSampleRates(d.sampleRates)` in the A2DP branch. `internalDacInfo` also sets `internalDacShouldForceMixPath = isBrokenMmap()`.

The names are the problem. `productName` is often filled from string resources like `app_device_builtin_speaker` or `app_device_internal_dac`. In the USB case it prefers `selected.displayName` over the hardware product name, so it is really a display name. `bitPerfectMaxRate` suggests a general bit-perfect capability, but it is a Bluetooth sample-rate cap and zero everywhere else. `internalDacShouldForceMixPath` names a routing decision, but the value is just "this device's mmap path is unreliable, use the compatible output". I'm renaming them to `name`, `btMaxSampleRate` and `compatOutput`.

I prefer a rename to adding KDoc on the old names. Every construction site here uses named arguments, so once the declaration changes the compiler flags each caller. Nothing can silently keep the misleading name. A comment would leave the confusing identifier at every read site. I'm also not splitting `DeviceInfo` into per-type subclasses, even though the mostly-zero Bluetooth field hints at that. That would be a larger behavioural refactor, and this should stay a pure rename.

Every value must stay exactly as it is. The USB branch keeps the fallback chain from `displayName`, then `d.productName`, then the USB device string. The A2DP fallback to the Bluetooth headphones label stays, as do `deviceId = d.id` and `hasWiredOutput`. `compatOutput` gets the same `isBrokenMmap()` result as before. The local variable `productName` in the A2DP branch can keep its name, since there it really is a product name.

Outside this class, the `DeviceInfo` declaration itself has to change, and so does every reader of these three properties. That probably includes UI that shows the device name and engine code that picks the output path from the compat flag. I still need to check whether `DeviceInfo` is serialized, parcelled or stored anywhere, because a rename there would change the persisted keys. The same cleanup also renames `trackDurations` to `trackDurationsMs` in the disc metadata and makes `openIsoRange` return a nullable `StreamRange`. The `RangeReader` then returns 0 bytes when the range can't be opened, instead of assuming it always opens.

A test should confirm the rename changed no behaviour:
- The speaker fallback yields `SPEAKER` with the built-in speaker label and a zero Bluetooth rate.
- An A2DP device yields `btMaxSampleRate` equal to `filterBtSampleRates` of its rates.
- A USB DAC with a non-blank `displayName` uses that name and carries the device id.
- `internalDacInfo` sets `compatOutput` to match `isBrokenMmap()` and passes `hasWiredOutput` through.
- The initial state is `UNKNOWN` with an empty name and a zero rate.